Room screens such as the host's new live room need to go full screen and keep the display awake while someone is watching or streaming. Today the shared utility class only handles status-bar icon colour, so each room screen would have to set up its window on its own.

PubUtils currently offers only the status-bar helper. It reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing sets up a room's window. A live room has two needs. It must hide the status bar so the video fills the screen, and it must stop the screen from dimming during a long stream, because the user does not touch the device while watching. LiverLiveActivity is being added now, and a viewer room probably exists as well. I want one shared helper so the rooms stay consistent.

I'll add a static setupActivity(Activity) that adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window. Window flags are the right tool for keeping the screen on. Using them for full screen also avoids mixing more visibility bits into the decor flags that the status-bar helper already toggles. Since addFlags only ORs bits in, calling it twice does no harm. Each room activity still has to call it early, probably in onCreate or setViewData, and I need to check where that call belongs. A test should assert that both flags are set on the activity's window afterwards.